When product-template list pages load slowly or several requests overlap, the list view is told the wrong page index, so results can land in the wrong place. A failed "load more" request also leaves the page counter advanced, which skips a page on retry. Paging should stay correct.

Right now `skipCount` is a presenter field that is bumped before the request to "api/OrderCenter/GetListByPage" goes out. The success callback then reads that field when the response arrives and passes it to `getListByPage`. If another load has changed the counter in the meantime, or the initial path has run since, the view gets an index that doesn't match the data. I'll capture the index in a final local, `pageIndex`, right after the increment/reset branch. Then the callback reports the page this response was actually requested for. Reusing the skip value sent in the params would also work, but a captured int is simpler.

On error, a load-more leaves `skipCount` advanced even though nothing came back, so the next attempt asks for the following page and one page is lost. I'll decrement it only when `init` is false and `skipCount` still equals `pageIndex`. That way I don't undo a newer request's increment or a reset. The `isAttach()` guard stays as is. Tests should check that overlapping responses each carry their own index, and that a failed load-more followed by a retry requests the same skip offset.